When this document-host composable restarts, it recomposes through a shared, oddly named helper that is picked with a bare integer code. That makes recomposition hard to follow and easy to break. The restart should instead point clearly at this composable, with the same arguments.

Right now, after `composer.endRestartGroup()`, a non-null restart scope gets `new ButtonFunction2(str, str2, viewModel, onNavigationTrigger, i, 2)`. The name says nothing about this screen. The trailing `2` is probably a case selector inside a class that handles several unrelated composables. Anyone reading the restart path has to open that class and trace the branch to learn what recomposition calls. Reordering its cases would quietly send this host to the wrong function.

I'll add a dedicated `DocumentHostRestart` that takes `str`, `str2`, `viewModel`, `onNavigationTrigger` and `i`, and drops the selector. The `ButtonFunction2` import then goes away here. I'm not deleting or changing that class, because other call sites probably still use it with other codes, and those still need a look. The new class has to pass the changed-flags `i` through as it was passed before, so skipping keeps working. A test should recompose this host and check that it runs again with the same four inputs.